In GetAnswersSubscribe, the loop over the answers returned by the server names each item `sign`, which suggests signs and not answers. This misleads anyone reading the insert code. The variable should be named for what it holds, with no change in behaviour.

In onNext, when the AnswerResponse is successful, the code walks through t.data and, for each item, starts a background insert with questionDao.insertAnswer, storing the Disposable in download.mDisposable. The loop variable is called `sign`, though every element is an answer passed to insertAnswer. The name probably comes from copying a similar sign-loading subscriber. It makes the code read as if signs were being stored here. I am renaming it to `answer` in the loop header and in the insert lambda. Those are the only two places it appears in the block.

I am leaving the existing behaviour alone: one insert per answer, the result emitted without waiting for the inserts, and mDisposable keeping only the last one. The comment already describes that, and changing it is a separate decision. Because this is a pure rename, no new test is needed. The existing behaviour should simply stay the same, and it compiles the same way.